The supplies center view model types its device list as `device.ListControlItem`. It should carry the generic multi-item entries that the list adapter consumes, so the supplies screen can show mixed row kinds without casting or wrapping. Both the exposed device LiveData and the repository load path need to deliver that general list type. Loading, success and failure behaviour should stay the same.

Right now `SuppliesCenterViewModel` imports `device.ListControlItem`. It declares `deviceLiveData` as `UnPeekLiveData<kotlin.Result<List<ListControlItem>>>`. `getSuppliesDeviceList(familyId)` passes a `LoadCallback<List<ListControlItem>>` to `suppliesCenterRepository.loadSuppliesList`. That callback wraps the data or the error in `kotlin.Result` and posts it. This ties the screen to one concrete item class. The list it feeds is probably a BaseRecyclerViewAdapter multi-type adapter, which works in `MultiItemEntity`. So I am switching the element type to `com.chad.library.adapter.base.entity.MultiItemEntity` in the import, the LiveData declaration, and both the callback type and its `onLoadSuccess` parameter.

I am keeping the callback flow and the `Result.success`/`Result.failure` wrapping exactly as they are. Only the generic type moves. This is not standalone. `loadSuppliesList` in the repository still needs a look to confirm it declares `LoadCallback<List<MultiItemEntity>>`, and whatever observes `deviceLiveData` must stop expecting `ListControlItem`. Otherwise it will not compile. A test should check that a successful load posts a success `Result` holding the same `MultiItemEntity` list, and that a failed load posts a failure carrying the original throwable.